In the level-up message test, each kill is set up by clearing a shared output buffer, calling the host's kill helper directly, and then inspecting the buffer. This differs from the rest of the test, which drives the server through commands. The kill should go through the regular command path and assert on that command's own output, so the test checks what a player would see and does not depend on shared buffer state.

Right now the test calls `host.kill(host.summon(...))` and reads `out`, a shared collector that has to be cleared with `out.clear()` before every check. That is fragile. If a clear is forgotten, earlier chat lines leak into the next assertion. It also skips the command path, even though `set(...)` and `run(...)` already handle configuration and reload. `run` evidently returns the lines produced by the commands it is given and takes more than one command. So I can summon the zombie, take its `.id`, and issue `"kill " + id` through `run`, then assert on the returned `lines` the same way. The out-of-range zombie at x=500 must produce no `[chat]` line. The one at x=5 must produce "The Zombie horde has reached Lv.4!". With `showLevelUpMessage` off, I can fold the reload and the kill into a single `run` call and check that no chat appears.

One thing to watch is that the summon happens while the argument list is being built, so it runs before the reload. I think that is fine, because the kill and the level-up happen after the reload. The final `currentLevel()` of 5 stays as the check that all three kills counted. I still need to confirm that `lines` is already declared earlier in this method, and that the kill command's output really includes the broadcast chat.